The optimizers in the optim package pull their coordinate helpers and the Matrix type out of the color-transform package, even though these are general geometry utilities that other packages use as well. This ties the optimizers to a color package they have no real business with. The geometry helpers should live in their own geometry package, and every caller, including PathOptimizer, should use them from there with no change in behaviour.

Right now PathOptimizer imports CoordinateMath and Matrix from com.ixnelix.color.transform. It calls CoordinateMath.matrixToSegments on each sampled point when it builds the history. In two places in its nested comparison loops it calls CoordinateMath.doubleBitsEqual(previousError, error) to get a 1 or 0 comparison. The helpers now live in com.ixnelix.geometry as Coordinates and Matrix. So I switch the imports, call Coordinates.matrixToSegments, and use Coordinates.doublesEqual in both comparison sites.

I stay with the name the rest of the codebase is moving to. I don't keep a forwarding shim in the old package. ShapeFitter and ArrayMath make the same doubleBitsEqual swap. BundleAdjuster replaces nearlyEqual with doublesEqual. Transform and ContourTracer move to Coordinates helpers as well.

One thing I still need to check is that doublesEqual has the same exact-bits semantics as doubleBitsEqual. If it is tolerance-based instead, convergence and the comparison value could change for near-equal errors. NaN and signed zero matter too. Bitwise equality treats NaN as equal to itself and tells +0.0 from -0.0, and a plain == comparison does the opposite in both cases.

A test should pin the comparison result for identical, NaN and ±0.0 error pairs. It should also check that the history matrices are unchanged for a fixed sample provider.